BottomFilterPanelBehavior is meant to hide the expanded filter sheet when a touch begins outside it. Its override is named `g`, which is not a real BottomSheetBehavior touch-interception callback. The dismiss-on-outside-touch logic should run when the coordinator layout intercepts touches, and default sheet handling should still follow.

The class extends BottomSheetBehavior<View> and overrides a method called `g(CoordinatorLayout, View, MotionEvent)`. On a down action (`getAction() == 0`) it checks whether the sheet is expanded and the touch lands outside it, and then hides it. Finally it delegates to `super.g`. The name `g` is unclear, and it probably doesn't match the framework's callback. If so, the outside-touch hiding never fires. The fix is to rename it to `onInterceptTouchEvent` so CoordinatorLayout dispatches to it, and to call `super.onInterceptTouchEvent` so dragging and the other default interception keep working. The body stays as it is.

Other sites in the codebase use the same kind of unclear names. Examples are the requery cascade and order references in the model entities, which are moving to `CascadeAction` and `Order`, so this belongs with that cleanup. A test should check two things. A down event outside an expanded sheet hides it. Touches in other states, or inside the sheet, get the same result as the default behavior.